Coroutine code calls an opaque helper, tm1.P, to move a block onto another dispatcher and wait for its result. The same goes for tm1.B when starting coroutines. This makes it hard to see what the code does. The code should read as the standard kotlinx.coroutines builder calls, with behaviour unchanged, so readers can follow the threading.

In SuspendStateLambda there are two call sites, and both hand a dispatcher, a block and the continuation to tm1.P. The first is inside the try where the controller is saved. The second switches to d74.a.f before running the repeat block built by nq. Then each compares the result with coroutineSuspended. Judging by its arguments and by how sibling call sites use it, tm1.P is probably kotlinx's withContext. So I will call BuildersKt.withContext directly, with the same arguments in the same order. That way the state-machine labels, the catch that calls controller.a() and rethrows, and the suspension check all stay as they are.

I rename only the call itself. I am not touching d74.a.f here, because the other call sites are also still unclear about what that dispatcher is. The same rename goes through the other loaders. There, tm1.B becomes BuildersKt.launch and wp1.c becomes Dispatchers.IO, and any remaining callers still need a look. A test should check that a suspended result still returns coroutineSuspended and that the exception path still releases the controller.